Undoing an edit that clears a reply annotation's text misbehaves. The old text does not come back. If the annotation already had a parent before the edit, undo also removes it from the page, even though the edit never added it. Undo should restore the previous contents and reverse only what the edit itself did.

In redo, an empty newContents takes the branch that builds popupEdit, an AddAnnotationsAction for the annotation. It only calls popupEdit.redo() when the annotation's dictionary exists and has no "P" entry. Undo's empty-contents branch, though, always calls popupEdit.undo() and never calls super.undo(). That causes two faults. First, the base AnnotationContentsEdit state, meaning the contents and probably the bounds, is never rolled back. Second, when the add was skipped, undo still removes an annotation that was already there.

I plan to record in a field, at the moment redo decides, whether the add actually ran. Checking the dictionary again at undo time will not work, because adding the annotation probably sets "P" and changes the answer. Undo will then call super.undo() and call popupEdit.undo() only when that field is true. A test should cover two cases. In the first, clear the contents of an annotation with no "P" entry, then undo, and check that the old text is back and the popup is gone. In the second, do the same on an annotation that already has "P", and check that the text is restored and the annotation stays on the page.